When a refresh or re-sort of the industry limit-up list comes back with no rows, the screen never hears about it. The old list is already cleared, but no update reaches the UI, so it can show stale or inconsistent rows and the loading state may never end. An empty result should reach the screen like any other result. Requests that are still running when the screen goes away should also be cancelled instead of posting into a dead ViewModel.

In IndustryViewModel.getIndustryData, page 1 clears the list in place, so the old rows are gone before the request returns. The request runs on Schedulers.io(). In onNext the total is always stored, but mIndustryData.postValue(newData) only runs when the page actually has rows. An empty page posts nothing, so observers are never told the list changed. IndustryRecyclerViewHelper.onIndustryDataChanged treats null as a failure and, going by its comment, expects that an empty list is never posted. That is the gap. My fix adds an else branch that posts mIndustryData.value, falling back to a new mutableListOf() if nothing is there. For an empty first page this hands observers the already-cleared list. For a later empty page it re-posts the existing list, which is probably enough for paging to treat loading as finished. I'm not inventing a separate "empty" signal, because null already means failure. I'll update the helper's comment so it no longer promises that empty lists never arrive.

Separately, onSubscribe drops the Disposable, so a request can outlive the ViewModel. I'll collect subscriptions in a CompositeDisposable and clear it in onCleared before calling super. Tests should check three things. An empty first page delivers an empty, non-null list. An empty later page re-delivers the current list. Clearing the ViewModel disposes a pending request so nothing gets posted afterward.